The product list jobs tests cover listing by category and the filter. They do not cover the search, which is job 9 and is opened from the list's title. Nothing checks the behaviour users see there: the hot words, the refusal of an empty search, suggestions while typing, the saved history, and the results the list shows after a search. A regression in any of these would go unnoticed. I want a Robolectric test that walks through this search flow from the home tab and pins each of these behaviours to concrete data.

The test class already drives the app from CytaTixMainActivity into B9_OrderFlowerActivity. It has helpers such as names() for reading the goods grid and back() for returning from a child activity. The existing job tests stop at the filter, and the search screen reached from the product_list_title has no coverage. That screen holds the hot-word grid, the edit box, the recommendation list and the recent-history grid, and it writes its history through GreenDao. I want one test that follows a real user path through all of it.

The search screen shows words in GridViews whose items carry a search_grid_item_text TextView, not product names. So I need a small helper, words(), that reads the text of each visible child. I read from children rather than the adapter because the hot grid fills in asynchronously. Waiting on getChildCount() being 8 tells me it has actually been laid out. I keep the helper static next to the test, like names() is used.

The flow comes in three visits. In the first I check the eight hot words and that the recently_view is GONE while there is no history. I call onEditorAction with IME_ACTION_SEARCH on an empty edit and expect the toast "请输入查询内容", with the activity not finishing. Then I type "玫瑰" and wait for the recommend list to reach 7 entries, with list_cover visible. I click the seventh, "黄玫瑰花束", go back, and expect the grid to show just that product. Using performItemClick on the real child keeps the click path the same as a user's.

The second visit should show the history grid holding "黄玫瑰花束". I type "百合" and search by the IME action, and expect the three lily products. I also read GreenDaoInstance's SearchProductEntity to pin the stored format, "黄玫瑰花束,百合,". That makes both the order and the trailing comma part of the contract. I accept this as the current format rather than reshaping it in a test.

The third visit clicks the third hot word, "蛋糕", and expects the two cakes. The stored history stays "黄玫瑰花束,百合,", so a hot word is searched as it is, without being added to the history. I add a short settle of 200 ms after the click, before back(), so the result is delivered before I return.

Edge cases the test pins: an empty query is refused and the screen stays open, suggestions cover visually with list_cover, and the history persists across new search activities started from the list. The new imports are EditorInfo, EditText and ShadowToast. No production code needs to change. If any of the fixed counts or strings turn out different from what the fixture data yields, I adjust the expectations to the data, not the app.